Several public accessors on AppConfigManager have names that do not match what they return, which makes calling code misleading and hard to review. isVipActive actually reports whether the search text is closed, version returns the unlock-episode count, popup is the force-update data, flagY is the grey-mode switch, and cityData caches the dramas popup response. Readers of the dialogs and activities cannot tell what a check means without opening the manager. Each accessor and the cached popup field (plus its fetch helper) should be named after the config value it exposes, with no change in behaviour or fallback defaults.

Right now AppConfigManager exposes a set of getters over the loaded AppConfig whose names have drifted from their sources. isVipActive is closeSearchText == 1, hasFlagX wraps isOpenAdvert, flagY is the nullable isOpenGrey, banners returns types, version returns unlockNumber, popup returns forceUpdate, tags returns searchWhiteDomains, isWithdrawOpen reads isNewReword, and isFlagE reads isShowBox. The cityData field and withCityData helper actually cache and deliver the result of getDramsPop. Only tabs and vipTarget already read clearly.

I could add doc comments explaining each mapping, but callers like the grey-mode checks in every dialog or the "广告解锁…集" text would still read wrongly at the call site. Renaming each accessor after its config field makes the call sites self-explanatory. For isNewReword I'll spell the accessor isNewReward while still reading the existing config field, and keep isOpenGrey nullable so the "== true" checks keep treating null as off.

Behaviour must not move: each getter keeps its exact expression and fallback (false, emptyList, arrayListOf, 0, null, ""). The popup helper keeps its caching: return the stored value immediately if non-null, otherwise fetch, store and call back on Dispatchers.Main, and answer null on the main thread on failure. DramsPopJob writes the same field before running its block, so it has to switch to the new field name.

Every caller needs updating: MainActivity's force-update and reward-dialog checks, the unlock dialogs' episode count text, DramaApiDetailActivity's show-box gate, and the many dialogs doing the grey alpha switch. Callers of the old isVipActive, hasFlagX, banners and tags names still need a look across the project, since the compiler will flag any I miss. The existing BackendJobsTest case that stops the server and expects both the VIP and popup requests to answer null on the main looper should keep passing after being pointed at the renamed field and helper; it pins the failure path. A small check that the getters return their defaults with config null would also be worth having.